The PDF viewer screen still calls older helpers for its loading spinner, its back-press ad cleanup and its remembered share name. The other screens (result, bookmark, crop and review) are being moved onto the shared helpers in app.ui, and this screen should use them too. Until it does, the app has several ways of showing the same loading dialog and clearing pending ads, and the viewer may stop building once the old helpers go. The viewer should behave as it does now, including removing the previous shared copy from the cache when a PDF is shared under a new name.

Today OpenPdfActivity gets its loading dialog from LoadingDialogHelper.createLoadingDialog in the init blocks of its three background tasks. In onBackPressed it calls AdHelper.release(), then adView?.a() and finish(). When sharing, copyToNamedFile compares the new name with prefs.lastSharedName, deletes the cached "<old name>.pdf" if the names differ, writes the new copy and records the name only after the copy succeeds. If anything throws, it returns the original file and leaves the stored name as it was. The rest of the project is moving to LoadingDialog.factory.createDialog and PendingAds.clear(): Bookmark, ReviewCropActivity and CropImageActivity all use the factory now, and Bookmark's back press calls PendingAds.clear(). This activity is one of the last places still on the old calls.

The fix is to point the same call sites at the shared helpers rather than keep a local wrapper. A wrapper would just bring back the scattered helpers this work is trying to remove. I'll import app.ui.LoadingDialog, switch the three task constructors to LoadingDialog.factory.createDialog(context), and replace AdHelper.release() with PendingAds.clear() without changing the order around adView?.a() and finish(). On the preferences side, AppPrefs exposes the remembered share name as pdfName, so both the comparison and the write-back in copyToNamedFile move to that property. I still need to check whether pdfName is stored under the same key that lastSharedName used. If it is not, the first share after an update will not find and delete the previous cached copy. That would leave one stray file behind but is otherwise harmless.

The rotate dialog also needs attention. RadioSelectionManager.selectionListener appears to be typed as (Int) -> Unit, so assigning RangeToggleListener(this, etPage) needs an explicit cast to compile. That cast only works at runtime if RangeToggleListener really implements that function type. I need to confirm this, because otherwise the dialog would throw a ClassCastException as it opens.

Tests should cover the following. Each background task shows and dismisses the shared loading dialog. Pressing back clears pending ads and finishes the activity. Sharing under a new name deletes the previous cached copy and stores the new name. Sharing under the same name keeps the existing file. A failed copy returns the original file and leaves the stored name unchanged. Opening the rotate dialog and switching radio buttons should toggle the page field without a crash.